Two helpers are missing. There is no single place that writes a new display mode into the client preferences and then tells listeners about it, so listeners can read a stale value. There is also no way to refresh the cached timestamp for the one cache that owns it, pushed four seconds ahead of the clock. Both are needed so the state stays consistent.

Right now this comparator class only orders NamedEntry values, ascending or not, through compareOrdered and compareSorted. The display-mode update and the cache timestamp refresh have no home, so I am adding them here as static helpers. For preferences, I write displayMode first and call StateNotifier.notifyChanged after it. That order matters: anything the notifier triggers then sees the new value. displayMode is stored through a multiplier, so I keep the value in that stored form rather than writing it raw. A null prefs fails at once, when a method is called on it, instead of quietly doing nothing.

For the cache, the Cache fields stateA, flagB and timestamp are new. Only Cache.stateA gets refreshed, and only while flagB is false. In that case the timestamp becomes Clock.now plus 4000, encoded with the multiplier the Cache doc pairs with its read constant. A null cache also fails at once. FriendEntry.resetTimestamp follows the same pattern. Tests should check three things: the notifier sees the updated display mode, a cache other than stateA leaves the timestamp alone, and so does a set flagB. When the refresh does happen, the decoded timestamp should equal now plus 4000.